The message classes annotate their nullability with an unclear annotation, imported from package `f`, and TemplateMessage depends on a template type with an unclear name. Callers and tooling cannot easily tell what may be null. These classes should use the standard AndroidX NonNull/Nullable annotations and a meaningfully named template type.

At present TemplateMessage imports `f.e0_2` and uses it as the annotation on altText, template, the constructor parameters, getType and toJsonObject. The template field's type is `g_2` from the template package. Nothing tells the reader, lint or Kotlin callers that `e0_2` means non-null. The sibling classes, among them FlexMessage, AudioMessage, VideoMessage, LocationMessage, TextMessage, Sender and PushMessageRequest, have the same problem with `e0_2`, plus `g0_2` where null is allowed. Since the whole package moves to androidx.annotation.NonNull and Nullable together, I'm doing TemplateMessage in the same sweep and keeping the semantics identical. Everything marked `e0_2` becomes NonNull; TemplateMessage has no nullable members.

The template field and constructor parameter move to LayoutTemplate. That type has to exist in the template package and stand where `g_2` stood, so I need to check that the template classes and every caller constructing a TemplateMessage agree on it. Behaviour should not change. A test should build a TemplateMessage and check that toJsonObject still reports the template type and includes altText and the template.